Resolving the schema type for RailReservationListType fails or gets the wrong type. The compiled type system under the sAA6BA89B28D9583D2778D6C52B9E8C18 resource no longer holds the type under the handle the interface asks for. The interface's static type must resolve against the current type system so that parsing and creating rail reservation lists keep working.

Right now RailReservationListType sets its static SchemaType field when the interface initializes. It loads the type system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 through the class loader of RailReservationListType, then calls resolveHandle("railreservationlisttype50ddtype"). The type system has been regenerated, and the handles now carry new hash suffixes. The old suffix probably matches nothing, so type comes back unusable. Every factory call and parse that depends on it would then break.

The fix is to point resolveHandle at the current handle, "railreservationlisttypea482type". The type-system name, the class-loading helper and the rest of the interface stay unchanged. I am not changing the lookup approach itself, because the other interfaces in the package use the same pattern with their own updated handles: AirTripType, AirportPrefType, RoomRateLiteType, FlightTypeType, CustomerInfoType and others. Changing the pattern here alone would make this interface the odd one out. Every interface on this type system needs the same update at once, because any stale handle breaks its own type. A test should initialize RailReservationListType.type, check that it is not null, and check that it names the expected schema type. A parse of a sample document through its factory would also confirm the handle resolves.